The UI controls get the application context in several different ways: some call a provider class in util, others in common, support or shared, and some go through an application holder. CustomButton still reaches its display metrics through util.AppContextProvider. We want every control, CustomButton included, to get the application context from one single place. That way the duplicate provider helpers can be retired and the behaviour is the same everywhere.

CustomButton's constructor turns the requested width and height from dp into pixels with TypedValue.applyDimension. It takes the display metrics from AppContextProvider.getContext().getResources(), imported from util. It then truncates each result to an int and builds LinearLayout.LayoutParams. The conversion itself is fine. The trouble is the source of the context. The other controls in this sweep are moving to MainApplication.getAppContext() from the app package, so CustomButton should move with them. Otherwise util.AppContextProvider keeps a caller and cannot be removed.

The constructor already receives a context, and I could read the metrics from that instead. But that changes which Resources object gets used, and the rest of the sweep keeps the application-context style. So I stay consistent and only swap the provider: I add the import for app.MainApplication and drop the util one. ButtonStyler stays imported. The truncating cast stays, so a 45 dp width at density 1.5 still becomes 67. A test should build the button at a known density and check that the layout params width and height equal the truncated pixel values. I still need to check that the application instance is set before any CustomButton is created.